Font alignment in the `Fonts` loader is stored as the bare numbers 0, 1 and 2 for left, right and centre. Only a comment explains what they mean. The same encoding is repeated in other places that read the alignment, so it is easy to get out of step. Alignment should be written using named values that everyone shares.

Right now `Fonts` turns the `fontFlag` string into `fontAlignInt`. "GAUCHE" gives 0, "DROITE" gives 1, "CENTRE" gives 2, and any other value falls back to 0. `GameFonts` decodes the same strings the same way, and `GDXText` compares `textStyle.align` against those literals to work out its x offset. Nothing but a comment ties 1 to right and 2 to centre. If a reader swaps them, right-aligned text would be drawn centred and nothing would catch it. I'll use `TextStyle.ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER` so the producers and `GDXText` share one definition.

I'm adding the import for `TextStyle`. The constants have to keep the values 0, 1 and 2, because any stored or external alignment value may still rely on them. That still needs a check. The fallback to left for unknown flags has to stay as it is. This is the same kind of cleanup as swapping GL literals for `IGL` names. A test should check that each of the three flags, plus an unknown one, maps to the expected constant.